DeviceUtils now exposes its device information (the Heytap device ID and its alternate form, the OS version, and similar values) as Kotlin properties instead of getter functions. ShareUtils still calls the old getters, so it no longer compiles. It needs updating to use the property form so the market link and feedback mail keep working.

ShareUtils reads device data from DeviceUtils in two places. It builds the app market URI from getHeytapDeviceId(). It fills the system-info part of the feedback mail from getHeytapDeviceIdAlt() and getOsVersion(), alongside the version code and the formatted current time. DeviceUtils has moved to Kotlin properties, and other callers such as AppServiceImpl and SafeRenderApplicationInitializer are being switched to forms like deviceSn, deviceType and isGooglePixel. If these calls are left alone, this file breaks the build.

The fix is a plain rename at each call site: heytapDeviceId, heytapDeviceIdAlt and osVersion. Nothing else changes: the string resource, the argument order and the error handling stay the same. The property types should match the old return types, but nullability still needs a check before relying on this. A test should confirm that the market URI and the mail's system info still contain the same values as before.